GSShareHelper sets up WeChat and WeChat Moments sharing through a class and method whose names are unclear, so nobody can tell which handler is built or what the boolean call on the Moments handler does. The setup should use the Umeng SDK's named WeChat handler type and its named option for posting to Moments. Sharing must keep working unchanged.

Right now GSShareHelper builds two WeChat handlers of type com.umeng.socialize.c.a.a_2, each from the activity, WEIXIN_APP_ID and WEIXIN_APP_SECRET, and calls i() on each. On the second one it also calls d(true), which probably marks it as the Moments (circle) handler. Because the type and d are opaque, the intent is only guessable and fragile. The SDK offers UMWXHandler with setToCircle, so I import UMWXHandler, declare both handlers with it, and swap d(true) for setToCircle(true). Naming the meaning explicitly is better than adding a comment next to the unclear call.

I keep i() as it is and leave the other setup alone, including the com.umeng.socialize.sso.i and com.umeng.socialize.sso.k handlers, since this task is only about WeChat. I still need to check that UMWXHandler takes the same constructor arguments and exposes i(). A test should confirm that two WeChat handlers are registered with the app id and secret, and that only the second one posts to Moments.